Every network call in the app creates a fresh Volley request queue. Each new queue starts its own dispatcher threads, and they are never stopped, so threads pile up as users work through screens. All screens should share one queue that is started once and reused.

In mark_24_hrs, Volley.newRequestQueue(mark_24_hrs.this) is called and then the GET request is built. A new queue is made each time that code runs. The same pattern appears in login, MainActivity, loadEntry, input_data, listViewActivity, offlinetoonline and NetworkStateChecker. Each call starts a new set of dispatcher threads and nothing stops them. Some callers pass the activity itself, which also ties the queue to that activity.

I'll add a small class with a synchronized static get(Context). It builds the queue lazily from context.getApplicationContext(), so which caller's context happens to arrive first does not matter. I'll route every call site through it and drop the now-unused Volley import from each file.

I prefer this to a custom Application subclass because it needs no manifest change. It also works from the BroadcastReceiver and from the plain offlinetoonline class, which have only a Context.

Retry policies stay set per request, so they are not affected. A test should check that repeated get calls, including ones with different contexts, return the same instance.